The report block's restart lambda still calls TrendCalculations.TrendIndicator, but the trend helpers now sit in one consolidated class with renamed entry points, so this call no longer matches. It should invoke the current day-comment indicator with the same arguments so the report block keeps recomposing correctly.

ReportBlockContent keeps the modifier, enabled flag and defaults from one indicator call. When the composer restarts it, it converts the composer object, computes changed flags with t0.b_2.x(changed | 1), and calls TrendCalculations.TrendIndicator with those stored values. Callers elsewhere are being moved onto trend.TrendCalculations with unified names, for example EventTypeIndicator for the event-type mark. This file already imports trend.TrendCalculations, so the only mismatch is the method name. In that class the day-comment mark is called indicator. I only point the call at it and fix the class comment so it names the right method.

I am keeping the argument order and the flag calculation exactly as they are. I am not adding a wrapper or alias for TrendIndicator, because that would leave two names for the same composable. I should still confirm that indicator takes (modifier, boolean, composer, int, defaults) in that order. A test should check that a restarted block calls indicator with the stored modifier, enabled flag and defaults and with changed | 1 passed through t0.b_2.x.